The member detail screen has two problems after a reload. When a reload finds the member has no cars left, the old car rows stay on screen. And once the screen is reached with from "1", the member info page opens again every time the user comes back. The list should show only the cars the member still has, and the info page should open once per request.

Today `from` is set only in onNewIntent and is never cleared. The load callback checks `TextUtils.equals(from, "1")` and opens the member info page through IntentFactory.goMemberInfo with the fresh userbean. Each onStart reloads, so every return to this screen runs that check again and pushes the info page again. I clear `from` as soon as the check passes, inside the branch, so later reloads stay on this page. Clearing it in onStart instead would lose the request before the async load answers. I still clear it when userbean is null, because the request is used up either way.

parseCar replaces the adapter only when `motor` has entries. If a reload returns no cars, lv keeps its previous adapter and the cars that are gone still show. I add an else branch that sets the adapter to null, so the list empties. The test should remove a member's cars, deliver a new intent with from "1", and check two things: the car text is gone, and after a stop/restart/resume cycle no further activity is started.